On the intro screen, the Prev button reads the fragment back stack by casting the fragment manager to an internal class, reading one of its private fields and queueing a pop through an internal operation. This breaks whenever the fragment library changes and is hard to follow. Prev should go back one intro step using only the public back-stack API. The onboarding flow must behave as it does today. The activity should also use the current names of the shared intent-check, widget-refresh and back-dispatcher helpers, which the other activities are moving to at the same time.

When the user taps Prev, onClick casts fragments.fragmentManager to j0_2 and reads its field d as the back stack list, counting a null list as zero. If the count is above zero, it builds an i0_2(manager, -1, 0) and passes it to v(..., false), which probably queues a pop of the top entry. If the count is above one, it then moves the selected tag back to "tag.f_intro_notify". All of this depends on how the fragment manager is built inside, and not on any contract it offers. The single-letter fields and methods make the intent unclear.

I plan to ask getSupportFragmentManager() for getBackStackEntryCount() and to call popBackStack() on it. Both are public, and popBackStack() is asynchronous in the same way the queued operation appears to be. I keep the count in a local variable taken before the pop, so the count > 1 check still sees the depth before the pop, just as it does now. I still need to confirm that fragments.fragmentManager is the activity's support fragment manager and not a child manager. If it is something else, the count and the pop would act on a different stack. With the public count, the null-list case goes away, because getBackStackEntryCount() returns zero for an empty stack. At zero entries nothing is popped.

The rest of the file moves to the shared names the other activities now use. The onCreate guard calls BundleUtils.isInternalCall in place of isValidIntent, and the finish-and-return path stays the same. Leaving the intro calls AppColors.updateWidgets in place of update, with the same arguments. The back callback is registered through getOnBackPressedDispatcher().addCallback(this, backCallback) in place of the opaque a(...). The view model factory import changes from SavedStateViewModelFactory to s0_2, built from the same application and activity, to match the other activities. That name is unclear, but it is what the shared code now expects. The imports of i0_2 and j0_2 are no longer used and come out. ArrayList may also be unused now, which needs a check.

A test should start the intro with its step fragments on the back stack at depths zero, one and two, tap Prev, and check three things. At depth zero the stack stays as it is. At depth one one entry is popped, and the tag is not changed by this path. At depth two one entry is popped and the selected tag becomes "tag.f_intro_notify".